The settings class and several other types still carry accessors that production code probably no longer uses, such as the double value on a local setting. Only the tests keep them alive. I want this unused surface gone so the code is smaller and easier to maintain, with tests covering only behaviour that is really used.

Right now `SettingsTest` gives the `KEY_CDR_DEVICE` setting a double value of 0.5 through `setDoubleValue`. It then checks that `settings.getDoubleValue` returns it instead of the 1.0 default. If the double-value path goes, those two lines stop compiling, so they must come out of the test. The rest of the test still pins the behaviour that matters. The port reads 1600 both as an int and as a string, the replaced setting reads back "USB", and a second setting with the same key and "SERIAL" follows. So `replaceSetting` keeps its coverage without the double.

Before I delete anything I need to search the whole project for callers of the double accessors. That includes whatever `replaceSetting` or persistence does with the value, because a copy or serialisation step may still touch it. The same cleanup reaches other tests: the `CDevice` copy constructor and `isEqual`, `setGlobal` and `setOwner` on unit settings, the `TriggerParameters` and `TriggerMessage` copy paths, the user `clone().permissionsEqual`, and `ToothMask.selectionFromToothMask`. Each of those needs the same caller check. Marking them deprecated instead would leave the dead code in place.